The static field on GameEngine that holds the main map screen is named `menu`, but it holds a MapView. Anyone reading code such as `GameEngine.menu.getRootPanel()` has to guess whether it means a popup menu or the map. The field should be named for what it holds, and every caller, tests included, should keep working.

The engine keeps the map screen as a static MapView that it calls `menu`. Callers all over the project use it as the map. MapPointMenu takes it as `view`, and tests assert that it is the current screen after "show on map" or "locate". Tests also reach through it to the map's real menus with `getRootPanel()`. That last use reads badly: in this test, `GameEngine.menu.getRootPanel()` is stored in a local also called `menu`. I am renaming the field to `mapView`. This matches its type, and the local variable names callers already pick for it, `map` and `view`. The stale name is the whole problem, so a plain rename is enough. Keeping a deprecated alias would leave two names for one object.

The rename has to reach every reader and writer. That means the declaration and assignment in GameEngine, production callers such as MapPointMenu, and the tests: this one, DeviceListPageTest, SearchWindowTest, SettingsScreenTest, TrackManagerTest and others. There is no change in behaviour. In this file the start test should still see a non-null `mapView` that is the same object as the current screen. The quit test should still find label 211 as the last row of `mapView.getRootPanel()`, tap it, and see the activity finish. Reflection lookups such as `field(map, "traceButton2")` target MapView's own fields, so the rename does not touch them.